The merchant payment link screen's view model uses an older convention for its placeholder actions and for combining the amount with the merchant id. It should follow the project's current shared conventions, as the new static QR screen does, so both screens read alike.

Today `MerchantPaymentLinkViewModel` builds its `ActionRunner` from `NoopMerchantPaymentLinkActions`, a capitalised, object-style name. It also pairs `amountInput.amount` with `merchantId` through a plain `times(...)` call. The new `MerchantStaticQrViewModel` instead starts its runner from a lower-camel `noopMerchantStaticQrActions` value. That suggests the no-op action holders are now probably declared as values, not objects, and the old capitalised name may no longer exist. I'll switch to `noopMerchantPaymentLinkActions`. I also want to write the pairing as `amountInput.amount * merchantId`. That relies on `times` being available as an operator for these observable types, which I still need to confirm.

The `map` body stays as it is. It destructures `(amount, mid)`, appends `?amount=` only when `amount.isPositive()`, and otherwise returns the bare link, so the KDoc example of 500 against zero still holds. Wherever the no-op value is declared has to change with this. A test should pin down that `paymentLink` still emits the query for a positive amount and the bare URL for zero.